The look-and-feel helper classes that UI delegates attach to their components have names that do not describe what they are for. The rollover helper and the read-only helper, with their installTo/uninstallFrom methods, read as narrower or different in purpose than they are. The same goes for the gradient painting utility. The text field UI and the other delegates should refer to these helpers by accurate, consistent names, so readers can tell what each one attaches. Behaviour should not change.

Right now installListeners in the text field UI creates a NetTextComponentHandler and a new RolloverHandler. It calls installTo on the rollover handler and on the ReadOnlyHandler singleton. uninstallListeners calls uninstallFrom on all three without a null check, and the comment says the two methods must stay paired. The password field delegate follows the same pattern, and the slider, text pane, text area and menu item delegates also install and uninstall the ReadOnlyHandler singleton. Several also call GradientUtils for background painting. The problem is naming, not behaviour. I am renaming the types in place and moving every call site over, not leaving the old names as deprecated aliases. That way there is one vocabulary for attaching a helper to a component. RolloverHandler becomes MousePositionTracker, which probably sits in the same package since no import is used. ReadOnlyHandler becomes LafUpdateListener, and their installTo/uninstallFrom become install/uninstall.

NetTextComponentHandler keeps its uninstallFrom. That class is out of scope here, so the mixed naming on that line is expected. I keep the protected field name myRolloverHandler so that subclasses referencing the field still compile. Its type does change, though, so any subclass that uses the old type needs a look. The install/uninstall pairing, the ordering and the singleton use stay the same. A test should check that installing and then uninstalling the UI on a text field attaches and then fully detaches both the tracker and the shared listener. It should also check that a UI swap leaves no stray listeners behind.